When the TW platform screen opens, Google Pay is set up with an empty game code. The platform entity also carries no role name or language. Orders and restores made through that screen therefore lack game context, and the pay pages cannot show the player's role or language. Please pass the real game code, role name and SDK language.

Right now the method logs uid, serverCode and creditId, then calls EfunGooglePay.setUpGooglePay with an empty string as the second argument, and a comment states that choice without giving a reason. The second argument probably maps to the game code that GoogleOrderBean uses when creating orders and restoring purchases, so every setup loses it. The gameCode value is already in scope, because it is set on twEntity a few lines later. Passing it instead of the empty string is the smallest fix. I also need to remove the comment about the empty string, since it would no longer be true.

The PlatformEntity is filled with role id, game code, pay source, remark, server code and signature, but not with role name or language. I will set the role name from roldeName and the language from EfunResConfiguration.getSDKLanguage(atv). I still need to confirm that PlatformEntity has setRoleName and setLanguage, and that whatever consumes the entity (probably the web pay pages) reads these fields. A test should check that setup receives the non-empty game code and that the entity carries the role name and language.